The country picker view no longer builds. It refers to a composition strategy through an unclear name that does not match the public Compose API, and it calls the phone entry form with parameter names and a callback shape the form no longer accepts. Callers such as the ID document view also pass country codes that may be null, like an issuing country read from a wrapper, and the picker does not accept them. The picker should compile against the current form and Compose API while behaving as before. Null country codes should be accepted, and validation results should always reach listeners with a phone value.

Today the picker adds a ComposeView and sets its composition strategy to `o.a`, imported from `androidx.compose.ui.platform.o`. That name is unclear and does not match any public Compose type. The strategy is set twice in `init`. The content calls `EnterPhoneNumberForm` with `showErrorMessage`, `doPhoneValidationInstantly` and `onCountrySelection`, and it forwards the validation callback's `registerPhone` unchanged. `changeSelectedCountry` accepts only a non-null `String`.

The form's parameters are now named `shouldShowErrorText`, `shouldValidate` and `onPhoneChanged`. Its validation callback can apparently hand back a null phone. So the picker stops compiling both at the strategy reference and at the form call. For the strategy I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, the public strategy that ties disposal to the view tree lifecycle. The gallery screen and the payment coupon view get the same replacement. I'll leave the duplicate call alone; it is harmless. The argument values stay as they are: the error flag is still `showPhoneCode && doPhoneValidation`, and the phone-changed handler still updates `_countryDetails` and calls `onCountrySelection`. Only the names follow the form's signature.

For the null phone I substitute `RegisterPhone(null, null)`. The picker's own `onValidatePhoneNumber` and its listener then keep receiving a value. I prefer this over making the listener contract nullable, because that would push null handling out to every caller. `changeSelectedCountry` becomes `String?`. `IDView` passes values like `wrapper?.nationalityIssuing` and `countryDetails?.value?.countryCode?.uppercase()`, which are nullable by nature. `IDView` also switches from `.code` to `.countryCode` on the country details, so I should check that the details type exposes that field. This relies on `RegisterPhone.countryCode` being nullable in `copy`, and on `getCountryDetailsByCodeOrDefault` accepting null and falling back to a default. I still need to confirm both.

Tests should cover a few cases. Calling `changeSelectedCountry(null)` should yield the default country details and not crash. A validation result with a null phone should reach the listener as an empty `RegisterPhone` with the validity flag intact. The error text should show only when `showPhoneCode` is true and validation is requested.